The custom views still cast every findViewById result to TextView, ImageView, LinearLayout or EditText. These redundant casts clutter the constructors and set off lint warnings. They should go, and the views should be wired exactly as before.

In OceanClockInDayView, after the root layout is added, the code looks up clockInLayout, dogFoodText, uncheckedBg, giftLayout, dayText and clockInIcon. Each lookup carries an explicit cast. In OceanPlusMinusCountWidget, minusView, countEdit and plusView follow the same pattern. If findViewById is the generic form that infers its return type from the assigned field, probably the case at the project's compile SDK, the casts add nothing but noise. I will drop them, keep the same IDs and field assignments, and leave the click listeners and setText calls alone.

The risk is that an ID points to a view of a different type. An explicit cast and generic inference would both fail at runtime with a ClassCastException in that case, so behaviour does not change. It is still worth confirming that the compile SDK provides the generic signature, because otherwise these lines will not compile. A test only needs to inflate each view and check that every field is non-null and has the expected type.